The category products screen misbehaves during paging and after returning to it. When more products or collections load, the lists refresh items that are already there instead of adding the new ones. A slow response from an older request can land after a refresh and overwrite or mix with newer data. A refresh can be ignored if a fetch is still running. Coming back to the fragment can skip a page, stack a second divider on the collection list, and leave a scroll listener attached to the activity window. Paging, refresh and view recreation should all behave correctly.

When the product list grows, the current code calls notifyItemRangeChanged(start, productList.size). That is wrong in two ways. The items from start onward are new, not changed, and the count it passes is the full list size, not the number of appended items. The collections path has the same mistake, with notifyItemRangeChanged(it, collections.size) against the old count. The RecyclerView is probably animating or binding based on a range that does not match reality. I'll switch both to notifyItemRangeInserted and pass the delta: productList.size - start, and collections.size - oldCount.

The request flow is fragile. getProducts returns early if loading is set. A refresh sets categoryRefresh and calls getProducts, but if a page fetch is still in flight it is silently dropped, so I'll clear loading before the refresh call. Clearing it means two requests can now overlap, and the older one can still arrive last. I'll keep a requestToken counter that each getProducts call past the loading check increments and captures. onSuccess bails if its token is stale, and onFailure only touches progress if it is current. A boolean alone couldn't tell the two responses apart, and cancelling the network call would depend on what GetProductsForCategory exposes, which I'd have to check. The token keeps the fix local.

View recreation is the other source of trouble. The fragment instance survives while its view is destroyed. Products from the arguments bump page when cardType is set, but on a second onViewCreated the page already advanced, so it would skip a page. Limiting the bump to page == 0 fixes that. The collection RecyclerView may get addDivider called again on a view that already has a decoration, so I'll guard on itemDecorationCount == 0.

The scroll listener is registered on a ViewTreeObserver inside an apply block with an anonymous object. It is never removed, so it outlives the view and likely touches a dead binding. I'll capture it with also into a field, and in onDestroyView remove it from activity?.window?.decorView?.viewTreeObserver. I need to confirm that is actually the observer it was registered on before relying on it. I'll also reset bannerPosition there so the banner gets re-placed on the fresh view instead of trusting a stale index.

A test should pin down a few things. Loading a second page should produce an insert notification for exactly the new range, starting at the old size. If one response is issued, then a refresh, and the first response arrives late, it should be ignored. A refresh during an in-flight fetch should still trigger a request. Recreating the view with cardType set should not advance page twice. After the view is destroyed, scrolling should not reach the removed listener, and the collection list should carry a single divider.